Clean up dead locals in OneRepMaxApplet. The mouse-handling code captures button-state copies that nothing reads, and the paint method computes a minimum dimension that a comment already admits is unused. They add noise and compiler warnings without affecting behavior, so they should go.

In the mouse-drag handling, after the repaint branch, the code copies button3IsDown and button1IsDown into final locals mod3 and mod1. Nothing after that reads them before prevX and prevY are updated. In the paint routine, minSize is the smaller of size.width and size.height, and its own comment says it is unused because the layout comes from MyGraphics. I plan to check the rest of each method to confirm that neither local is read anywhere, for example inside an inner class that could capture a final local.

Deleting them is better than putting them to use, because the button fields are still available directly and the layout already has its own source. The size local must stay, since the world-bounds code that follows probably depends on it. Neither initializer has side effects, as both are a plain field read and a comparison. So behavior does not change, and the useful test is that the applet compiles and drags and paints as before.